When the user turns intelligent identification off on the record page, the recommendation tip stays visible. The applied recommended magic face stays on, and recognition mode stays on too. Turning it off should clear all three. Turning it back on should analyse the scene again and offer the recommendations afresh.

The reset of intelligent identification is posted through PanelController.post, and that posts to the global EventBus.getDefault(). The record page's own listeners sit on its page bus. IntelligentResetEvent was also imported from the old app.camera.event package in one place. So a reset with a null magic face probably never reaches VideoRecordFragment. Because of that, the tip, the current effect and recognition mode all survive the toggle. I'll give PanelController the page's RecordEventBus through its constructor, and RecordFragmentContext passes it in. I'll also point the stray import at app.record.event. I prefer this to adding a second global subscriber, because the reset belongs to this page only.

In the fragment, I'll bind tip visibility to discernModel.recommendSubject, so the tip shows exactly when the list of faces is non-empty. On a null reset, the fragment clears the discern model, exits recog mode, and applies a null magic face only if one is set. The test extends the existing flow: tap the button off, then check that the tip is hidden, currentEffect is null and inRecogMode is false. Then it taps on again and awaits the tip reappearing.